The shared UI test helpers can wait for text on screen but have no way to wait for a toast. Upcoming profile and password tests need to confirm that an action ends in a specific toast message, such as a validation error or "Profile updated", and fail with a clear message when it doesn't.

The helper file already has waitForText, which polls the compose tree for up to 10 s until a node with the text appears. Toasts aren't part of the semantics tree, though, so that helper can't see them. The new profile tests tap a button and then expect a toast like "Enter a valid e-mail" or "Password changed". That toast often appears only after a network round trip to the stub, so checking once right after the click would be flaky. I'll add waitForToast on ComposeTestRule. It polls with waitUntil for the same 10 s, calling waitForIdle inside each check so the looper runs, and compares against ShadowToast.getTextOfLatestToast.

A timeout from waitUntil only reports a generic condition failure. So I wrap the wait in runCatching and then assertEquals the expected text against the latest toast, which shows the actual toast text when it's wrong. One edge case: a sequence of taps can leave an earlier toast as the latest one. Because the helper compares exact text, a stale toast doesn't pass unless its message happens to match the next expected one.